The site details form's watchers and listeners still refer to placeholder field names rather than the fields in the real layout. Typing in the boundary demarcation east-west input should mirror into the PV installation location input, and back, without the two fields endlessly rewriting each other.

Right now `ReverseSyncWatcher.afterTextChanged` compares `linkedLayout.linkedValueInput` with `primaryLayout.primaryValueInput` using `equalsIgnoreCase`. When they differ, it copies the linked text into the primary field. `PrimaryTextWatcher` does the opposite copy in `onTextChanged`. The case-insensitive guard is the only thing that ends the back-and-forth, because each `setText` fires the other watcher. That guard has to stay. The direction and the guard are fine; the problem is that the binding paths name the placeholder layouts instead of `boundaryJioLayout.demarcationEwInput` and `pvInstallationLayout.pvLocationInput`.

I am moving every watcher over together: the sync pair, `CombinedTextWatcher`, the preview watchers in `additionalSpaceLayout`, and the radio listeners with their survey-data fields. I am also switching `formatProduct` to `multiplyValues`. One odd result is that the product text ends up in `pvInstallationLayout.noButton`. The purpose of that name is unclear and needs a look. A consequence of the guard is that edits differing only in case are not copied, so the two fields can differ in letter case. A test should check that text typed in either field appears in the other, and that a change differing only in case does not loop or overwrite.